PayResult currently carries a memo field that it reads from the pay SDK's result map and exposes through a getter and a custom toString. If nothing uses this, it is clutter. The class should hold only resultStatus and result, with its documentation matching.

Today the PayResult constructor takes the SDK's raw map and, unless the map is null, copies three keys into fields: resultStatus, result and memo. getMemo returns the memo, and toString builds a string that joins all three values. The Javadoc names all three keys. My aim is to slim the class down to the two values that matter. I'll drop the memo field, its assignment in the constructor, getMemo, and the toString override. I'll also update the comment so it names only resultStatus and result. The null check on rawResult and the two remaining getters stay exactly as they are.

I'm removing toString rather than keeping a two-field version. It existed mainly to print memo, and the object falls back to Object's default. Before removing anything, I still need to search the project for callers of getMemo and for code that logs or compares a PayResult through toString. Either would break or change its output. There is also a small leftover blank line after the class declaration to tidy, in line with the other entity classes. A test should confirm that resultStatus and result are still read from the map under those keys.